The AI portrait detail screen does not show its category. The title is empty and the template list is built without the category's data, even when a valid category id is passed in. Starring a template there also writes to the general history table as a starred entry, while the rest of the AI photo feature keeps favourites in its own store. So stars made on this screen do not match the ones shown elsewhere. The screen should load and display the chosen category and keep favourites consistent with the rest of the AI photo feature.

Right now, when a category id is present, the activity launches on Dispatchers.Default and immediately switches to Main to call loadCategory(null). Nothing ever looks the category up. The title falls through the null-safe chain to null, and the item list is assembled without a category. The comment next to that launch says the launch only exists to defer the call. That confirms no real loading happens, only a hop back to the main thread. The same pattern repeats in the second branch that sets the adapter after the banner path.

A suspend function, loadCategoryData, already does the missing work. It takes the "Secondary" category from MaterialCacheSingleton and falls back to MaterialCacheUtils.getAiAnyMaterial with the activity's id, or -1 when there is none. It sets the adapter's subscription state from ParamUtils.isSubscribe, then switches to the main dispatcher to fill the views. It currently reaches into the activity through accessor helpers and calls a CategoryLoader. I want it to read self.categoryId and self.adapter directly and call self.loadCategory(category). That means categoryId, adapter and loadCategory become internal instead of private. Then both launch sites just call loadCategoryData(this) from the Default coroutine, and the cache lookup stays off the main thread. I'm not inlining that logic into the activity, because toggleFavorite in the other file follows the same top-level-function style and needs the same access to the adapter.

For favourites, the present starClickListener looks up a row in historyDao by enhance type and link. It then inserts or updates a HistoryCache with STATUS_STAR or STATUS_VIEW and posts BUS_REFRESH_STAR. That is the wrong store for AI photo templates. I'll use aiPhotoStartDao instead. When the adapter reports a star layout, it passes the container, the AIPhotoStarView, the position, the Detail and the template id. On Default I fetch the row with getByTemplateId and pass whether it exists to updateStartState. I pass lifecycleScope along, so the star view probably handles its own main-thread work, but that still needs a look. Then, on Main, I attach a click listener that runs toggleFavorite with the DAO, the fetched row, gson, the detail, the template id, the container, the position and a name built from the detail's English title through formatTemplateName. toggleFavorite already adds or removes the id in the adapter's selected list, writes the DAO and calls notifyItemChanged. So the activity only needs to wire it up. The adapter's callback registration is a FiveArgFunction passed to setOnStartLayoutClickListener. The old Kotlin lambda property no longer fits it.

While editing I also need to align with APIs that have moved. The adapter exposes selectedIds as a mutable property, so startList is assigned to it directly. BaseActivityVBind offers getCurrentLocale() for the translation lookups in both the banner title and loadCategory. permissionUtils is driven through requestStoragePermission and registerActivityLauncher. The HistoryCache import goes away, and Detail, FrameLayout, AIPhotoStarView, FiveArgFunction and formatTemplateName come in.

Some edge cases. When categoryId is missing or not an Int, the let block still skips loading entirely, so loadCategoryData's -1 fallback is only reached through other callers. toggleFavorite removes a favourite by the first selected id that contains the template id, not an exact match. I'm leaving that behaviour as it is here. The subscription flag is now set before the views are filled, so VIP badges should render correctly on the first bind.

A test should check that opening the screen with a valid id shows the category's translated title and its items, and that the adapter's vipUser matches the subscription state. For favourites, it should check that tapping an unstarred template inserts a row and adds the id to selectedIds. It should also check that tapping a starred one removes both the row and the id, and that the star view reflects the stored state when it is first shown.